When the payment status check in MallNewPaymentActivity gets a response with no result value, the app crashes instead of carrying on. A missing status should behave like any other unrecognised status: the payment page stays as it is, and nothing is shown or posted.

In onSuccess for the payment status query, the code compares response.body().getResult() to 2 and then to 1 with ==. Because the body is a BaseResponse<Integer>, each comparison unboxes the Integer. A null result throws a NullPointerException, and the existing comment even admits this. Status 2 calls showPaymentResult(true, "支付成功"), and 1 calls showPaymentResult(false, "支付中"). Both then post a CartRefreshEvent. Any other value falls through and does nothing, and null should take that same path.

I'll compare with Integer.valueOf(2).equals(...) and Integer.valueOf(1).equals(...). Those return false for null and never unbox, so null lands in the existing do-nothing branch. I'll also reword the comment. An explicit null check on the result would work too, but equals handles it inline and avoids reading the result into a local. A null body itself is a separate risk that this does not address. Tests should check that 2 and 1 still route as before, and that null or an unknown value neither crashes nor posts the event.